The language-selection list adapter points at its layout and view id through an unusual class-name form that doesn't resolve cleanly against the module's generated resource class. That keeps the module from compiling reliably and blocks the new Robolectric UI tests. It should use the ordinary resource references.

Right now `LanguageAdapter` imports `R$id` and `R$layout` from `com.tortarel.justerp.overseas.language.ui`. It inflates `item_changelanguage` in `onCreateViewHolder` and looks up `itemLanguage` in `LanguageHolder`. It is unclear why it uses that dollar-sign form. In Java source the resource tables are reached as the nested classes `R.layout` and `R.id` of the generated `R`, so this form is fragile at best. Since tests are being added that run screens under Robolectric, this module has to build from source like everything else. The plain fix is to import `R` from the same package and write `R.layout.item_changelanguage` and `R.id.itemLanguage`. Nothing else about the binding logic needs to move.

I still need to check that the layout and the id are really declared in this module's own resources. With non-transitive R classes they must live in this package's `R` and not come from a dependency. Other files in the project may use the same dollar form and probably need the same treatment. A test should inflate a holder through the adapter and assert that `itemLanguage` is found and is not null.